The counter that delays the first-entry help prompt in FightLayer is spelled m_nFirstIntoDeLayCount, with a stray capital L in the middle of "Delay". It looks like a typo, so it is awkward to search for and easy to mistype next to the other fields. The field should be renamed to read naturally as "Delay", and the help-prompt timing must stay exactly as it is.

The private int counter is set to 0 in the constructor. In the update path, while m_bIsFirstIntoFight is true, it goes up by one each tick. Once it exceeds 5, the code clears and repopulates the GameHelp scene, shows it from FightLayer, resets the counter to 0, clears m_bIsFirstIntoFight and sets m_bPauseCloseSound back to true. The only problem is the name. "DeLay" with a capital L reads like two words, and a search for "Delay" can miss it depending on the tool's case handling.

I'm renaming it to m_nFirstIntoDelayCount. I'm not picking a shorter or different name because this one stays close to the field's neighbours, such as m_bIsFirstIntoFight and m_bPauseCloseSound. Since the field is private, every use is inside this class: the declaration, the constructor reset, the increment, the comparison and the reset after the help is shown. I'll rename all five together so the class still compiles. Nothing outside the class can see the field, so no other file should need a change, but I'll still grep the project for the old spelling. The only thing to check is that behaviour is unchanged. The help should appear once, on the first tick where the counter passes 5, and after that both the counter and m_bIsFirstIntoFight should be reset.